Plugin lookups across the client hard-code raw numeric ids such as 2048 for the gallery, 256 for files and 512 for music. The meaning of each number is unclear and easy to mistype. Callers, including the search action in GalleryAlbumsFragment, should refer to these plugins by a readable name.

Today GalleryAlbumsFragment handles menuid_new_search by fetching the refreshable plugin with the literal 2048 and passing it to showSearchScreen. The same bare number appears in other callers, such as the share, edit-picture and secure-stuff screens, alongside 256 and 512. Only comments explain what the numbers mean. If one of them drifts or is mistyped, the lookup probably just returns null or the wrong plugin without any error.

I'll give these ids named constants on RefreshablePluginManager, next to getRefreshablePlugin and getSourcePlugin, and switch every caller to them, including the switch cases in AndroidSecureStuffScreen. For those case labels to keep compiling, the constants have to be compile-time constant ints. The values must stay exactly what they are now, so no lookup behaves differently. In this fragment the only changes are the import and the argument. The existing comment about sharing the list's plugin id still holds. A test should confirm that the search action still gets the same plugin that id 2048 returned before.